The add-account screen builds its list from bare item-type numbers: 2, 3, 4 and 5 appear across the initial row setup and the upload callback that refreshes a photo row. Nothing says what each number means, and a single mistyped value would silently put a row in the wrong layout. I want each item type on this screen to be referred to by a readable name that lives with the account entity, matching how the vehicle apply and approval lists now handle their types. The list and uploads must look and behave exactly as they do today.

Right now getDatas builds thirteen AddAccountEntity rows and passes their item types as literal ints. The first row is type 2 and the second is type 3 with the heading "身份证". Two photo rows of type 4 follow, then a type 5 row, four licence photo rows of type 4, another type 5 row, and three more type 4 rows. The upload response handler does the same thing. For each request code it builds a new AddAccountEntity with the row's title, the message from the response body and a hard-coded 4, then calls mAdapter.setData(requestCode, ...). The adapter that maps these numbers to layouts has to agree with every one of these literals, and nothing in this fragment makes that link visible.

The cause is just magic numbers. The vehicle apply and approval adapters and fragments are getting the same cleanup in this pass, with ONE through SIX living on their entity classes. So the natural home for these names is AddAccountEntity, as SECOND, THREE, FORE and FIVE. Apart from SECOND, the names keep the spelling the other entities use, including FORE for 4, so the project reads consistently even though the words are unusual.

I'm using static final int constants rather than an enum because BaseMultiItemQuickAdapter-style adapters register and switch on int item types. Case labels in a switch need compile-time constants, so plain int constants drop in without touching the adapter's shape. AddAccountEntity needs to declare them with exactly the old values, 2, 3, 4 and 5. Any other value would change which layout each row inflates. The adapter that consumes these rows probably registers its types with literals too. It still needs a look, and should move to the same constants so both ends share one definition.

One trap is that the switch in the upload callback also uses small numbers, case 2, 3, 5 through 8 and 10 through 12. Those are not item types. requestCode is passed straight to setData as the row index. Checking against getDatas, index 2 and 3 are the ID card front and back, 5 to 8 are the licence photos, and 10 to 12 are the qualification certificate, filing card and residence permit. Indexes 0, 1, 4 and 9 are the header and separator rows, which never get an upload. So the case labels must stay as raw positions. Only the third constructor argument becomes the constant. Mixing the two would be easy to do and would break the refresh.

The constructors also take the type in different positions. It is the sole argument in AddAccountEntity(int), the first argument in the (int, String, String) form used for the "身份证" header, and the last argument in the (String, String, int) form for photo rows. I have to replace each literal in its own position and not reorder anything. Titles, empty strings and the response message stay exactly as they are.

A test should pin the layout of the list. getDatas should return thirteen entries whose item types, in order, are SECOND, THREE, FORE, FORE, FIVE, four FOREs, FIVE, and three FOREs. Those constants should equal 2, 3, 4 and 5, so nothing visible shifts. A second check should feed a successful upload for a request code such as 2 or 10. It should confirm the row at that index is replaced by a FORE-type entity that carries the returned message and the original title.